The service actions lookup changes case with the JVM's default locale. Under a locale such as Turkish, the lowercased service type and the uppercased status text can come out wrong. Status lookups then fail or get misread, and the service type string may not match. Results should be the same whatever the server's locale.

In GetServiceActions, the service type comes from EFServiceUtils.getServiceTypeFromId(serviceId).toString().toLowerCase() with no locale given. The status comes from ServiceStatus.valueOf(statusStr.toUpperCase(Locale.getDefault())). Both therefore follow the default locale. In Turkish, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A status like "running" then fails valueOf, falls into the IllegalArgumentException branch, is logged as unknown and becomes ERROR. The lowercase service type can also come out as an unexpected string.

Both conversions act on fixed identifiers, not on user-facing text, so Locale.ROOT is the right choice for each. Locale is already imported because getDefault is used. The catch block stays as it is, so truly unknown text still maps to ERROR and the service still gets its Delete action. A test should set the default locale to Turkish and confirm that a status containing "i" resolves to its enum constant and not to ERROR. It should also check that the service type comes back in plain ASCII lowercase.